Several local variables and parameters in the WeChat login helper have meaningless names like `string`, `code2` and `btn2`. Readers can't tell what each holds without tracing it. Give them names that say what they hold, with behaviour left exactly as it is.

In the login-info parsing, the nickname is read from the stored WeChat JSON into a variable called `string`. `getcode` then picks a charset from it into `code2`, and the nickname is re-decoded with that charset. Neither name says what it holds, even though the comment above explains that a charset is chosen. Further down, the image view fetched by `btnId` from `menuView` is called `btn2`, which hints at a first button that doesn't exist. I'll rename these to `rawNickname`, `charset` and `loginBtn`. `loginBtn` is probably the intended role, and the click handler's body is empty either way.

This is purely a rename. I'll keep the second `jsonObject.getString("nickname")` call rather than reusing the variable, so the code's behaviour doesn't move at all. The same cleanup goes to generic parameter names in the dialog classes and the webview callbacks. Since only local and parameter names change, no callers need updating, and no test has anything new to pin beyond the project still compiling.